The feedback API class refers to types and methods by unclear short names (e0_2, g0_2, w0) and imports BaseApi from app.base. It should use the real OkHttp and RxJava 3 names and the base package. That would make it readable and keep it consistent with the other API classes being migrated.

Right now FeedbackApi.submitFeedback takes a token and an okhttp3.e0_2 body and returns q7.g0_2<Results<String>>. It gets a CloudPhoneApi2 service from ApiClient.createService and applies SchedulerTransformers.ioMainTransformer through a method called w0. From how they are used, e0_2 is probably the request body type, g0_2 probably the RxJava Observable, and w0 probably compose. Those names hide what the code does. They also break consistency with AppStoreApi, CloudPhoneBuyApi and CloudPhoneRepository, which I am moving to RequestBody, Observable and compose, with BaseApi imported from base instead of app.base.

I am keeping the behavior as it is. Token and params still pass straight through, the result type stays Results<String>, and the transformer is the same. Only the names change. I could add wrapper aliases, but that would keep the unclear names around, so I won't. Callers of submitFeedback and the CloudPhoneApi2 declaration both need to agree on Observable and RequestBody, and BaseApi has to actually live in base, so I still need to check those. A compile check that submitFeedback returns an io.reactivex.rxjava3.core.Observable is enough to pin this down.